VehiclePlayer crashes with a null pointer exception when a spawn timer fires or a spawner is registered while no spawn listener or mode is attached. Running without a listener should be allowed, and spawns should simply go unreported instead of failing the simulation step.

Right now VehiclePlayer calls onSpawn in three places: when a timer restarts on a frame change with an interval other than -1, when a new Timer is created for a registered source with a non -1 interval, and when the update loop sets spawned to true. The first two call through listener and the third through mode. None of them checks for null, so a VehiclePlayer built or run without a listener, for example in headless use or before one is wired up, throws as soon as a spawn would be reported. The timers and the spawned flag are still valid state, and only the notification has nowhere to go.

I'll add a null check next to each existing condition rather than put a no-op listener in every constructor. That keeps null as a real "nobody listening" value and leaves the timer bookkeeping the same. The elapsed reset and the timers.a(...) registration still happen unconditionally. I should still check whether listener and mode can point to the same object or are set on different paths. Tests should run frame changes, registration and spawning with a null listener and mode and expect no exception and the same timer state, and should also confirm that onSpawn still fires when a listener is present.